The horoscope screen does not build cleanly against the Android support library. Its pager adapter extends a base class with an unclear name, the default tab is chosen through unclear one-letter method calls, and the stored zodiac position is read through a preference accessor that the other screens are moving away from. I want this screen written against the public support library API, reading preferences the same way as the rest of the app. It must still open on the second tab and fall back to the first sign when no usable position is stored.

The activity resolves the selected sign index from `AppState.horoscope.selectedHoroscopePosition` when that is set. Otherwise it reads "zodiac_position" from `sharedPrefManager` and parses it. A `NumberFormatException` resets the index to 0, and a null from the preference read also lands there, since `Integer.parseInt(null)` throws that exception. The inner `PagerAdapter` keeps lists of fragments, titles and tags, and extends a support class whose name, `v`, is unclear. In two places the default tab is picked with `tabLayout.b(1).h()`, and it is unclear what those calls mean.

I am moving to readable public API. The adapter will extend `FragmentStatePagerAdapter`, which takes a `FragmentManager` in its constructor the way this adapter is already built. I'm keeping this inner class rather than switching to the shared `TabPagerAdapter` that the detail screen now uses, because this adapter also tracks tags. The tab choice becomes `getTabAt(1).select()`, which states the intent. The preference read switches to `getString2`, matching the detail activity, `HoroscopeCard`, the location screens and `SetHomeWorkLocationActivity`. I still need to check what that accessor returns for a missing key.

`getTabAt` returns null when there are fewer than two tabs, so `select()` would throw. Both call sites sit inside `try` blocks that catch `Exception`, so this gets logged rather than crashing. In the refresh path, `select()` runs before `setupWithViewPager`, which rebuilds the tabs from the pager. That order needs a look to confirm the second tab actually stays selected. A test should check that the screen opens with the second tab selected. It should also check that a missing or non-numeric stored position gives index 0, while a set `selectedHoroscopePosition` takes priority over the stored value.